The device menu test for opening a hub checks an internal cache field to confirm the right hub was chosen. That ties it to implementation details. It should instead check what the user actually sees: the hub screen showing the mode that hub reports, which is disarmed.

Today, after tapping the hub's name in the menu, the test asserts that `MainApplication.getInstance().getCache().getH4Gid()` equals the hub's gid. Then it only waits for `R.id.dev_mode` to be shown. That mixes an internal cache check with a weak visibility check. A mode view that shows up with the wrong or empty text would still pass. Other tests in the suite are also dropping cache assertions in favour of screen outcomes, for example the `CurrentSceneId` check in the push test.

I'll drop the cache assertion, and with it the `MainApplication` import. I'll look up the `dev_mode` TextView and wait until it is shown and its text matches `R.string.h4_h_disarm`. The push test already waits on that same string for a freshly signed-in hub, so disarm is probably the stub hub's default. The `menu_frame` check stays as it is. The test should pin down that choosing a hub in the menu leads to its screen reporting its own mode.